Some identifiers in ZLShareEngine are misleading or misspelled. isAppInstalled takes its argument as "url", although the doc comment says it is looked up as a package name. setGravityAdmobBanner's parameter is "defalut". tryRateApp keeps the app's package in a local named "pakage". Readers and IDE hints get the wrong idea. The names should say what the values are, with no change in behaviour.

Right now isAppInstalled(String url) passes its argument straight to PackageManager.getPackageInfo. It returns true when that call succeeds and false on NameNotFoundException. So the value is a package name, as the comment above it already says, and "url" misleads anyone calling it. setGravityAdmobBanner(int defalut) has an empty body, so its parameter name says nothing and is misspelled. It is presumably a gravity value. In tryRateApp the local "pakage" holds getPackageName() and is used to build both the market:// link and the https Play Store fallback. I rename these to packageName, gravity and packageName.

Parameter names are not part of Java call sites, so callers need no change. The public signatures keep the same types, so binary and source compatibility are unaffected. The link strings and the try/catch fallback order stay exactly as they are. The test rateAppOpensTheStoreOnlyOnline copies the "pakage" spelling in its own local, so I rename that too. Its assertions stay the same: no store is opened while offline, then the web URL and then the market URL are resolved, with isRateAppSuccess tracked. It should keep passing unchanged, which confirms this is a pure rename.